Several names across the app are misspelled or badly formed: userInfo1 in HomeFragment, tureOrFalse, disPlayUserInfo, changPasswordByDialog, and a static field and parameter named like their types. They make the code harder to read and search. They should be given clear, correctly spelled names without changing behaviour.

In HomeFragment's response handler, the freshly parsed user is held in a local called userInfo1. It is built with MyGsonUtil.getBeanByJson and saved through PreferencesHelper.saveUserInfo before initUserInfo runs, because initUserInfo reads the user back through getUserInfo. After that come event 10001 and the invite request with action 8. The numbered name hints at a clash with a userInfo elsewhere in the class, so I rename it to newUserInfo. That keeps it distinct and says that it is the just-loaded user.

The edit is a pure rename inside one block. The save-then-init order and the follow-up calls stay exactly as they are. The other renames belong to the same cleanup. The interface methods on BindAccountActivity, byDialogAddCategory becoming bindAlipayByDialog and changPasswordByDialog becoming changePasswordByDialog, are overrides. Their declarations in the dialog listener interfaces and every call site probably have to change too, or the build breaks. No test is needed beyond compiling and checking that behaviour is unchanged.